The feed-refresh tests hand-write their own HTTP handlers to serve an edited feed. Those handlers send no content type and repeat the same stream boilerplate in each test. The edited feeds should be served like the host's other stubs, labelled as RSS, so tests exercise realistic responses.

Today serveFeed in PhotoFeedTest registers a raw handler on host.web for the flickr3298 feed path. The handler calls sendResponseHeaders with 200 and the body length, then writes the bytes through an OutputStream in try-with-resources. PodcastListTest does the same for its lengthened podcast4795 feed. Neither sets a Content-Type, so the app parses a response unlike a real feed, and each test carries its own copy of the plumbing.

I'll route both through host.serveSlowly, passing the path, "application/rss+xml", the edited bytes and body.length. Exactly how that last argument is used, whether as a length or a chunk limit, still needs a look in the helper. Passing the full length keeps the whole edited body sent, so the existing assertions, such as the podcast list reaching five entries, should still hold. With the handlers gone, the java.io.OutputStream imports become unused and go too. The tests themselves pin the behaviour: the edited content must still arrive and be parsed after a refresh.